When the in-app APK update download fails, the user gets no feedback, and the version dialog stays stuck in its downloading state with nothing to do. A failed download should show a "下载失败" toast and put the dialog back so that the user can tap to download again.

The download callback's onResult only handles the success case today. When the download succeeds, it posts message 2 to mHandler, which installs the APK through AppUtils.installApp. When the download fails, it posts nothing, so the handler never hears about it. The versionDialog never leaves its in-progress state and the user gets no message. I add an else branch that sends message 3. It is an empty message because the handler only needs the what code. Case 3 in the handler callback shows the toast and calls versionDialog.downFinish().

I send this through the handler rather than touching the dialog inside onResult, because the callback may not run on the main thread. That is probably why the existing success path uses the handler too. I reuse downFinish because I expect it restores the button, so the next tap starts a fresh download; I still need to check that it does. I also need to confirm that versionDialog is never null when case 3 runs. A test should force a failed download and check three things: the toast appears, the button comes back, and a retry starts a new download.